Restarting the campaign with the "start" action leaves the previous run's ghosts, watcher, finale boss and doppelganger in the world. A delayed chaser spawn from an earlier hunt can also still fire into the new campaign. On top of that, a phone call during the finale does not scare the player the way a mid-hunt call does. Restarting should give a clean slate, and finale calls should behave like hunt calls.

The "start" case of the action handler calls newCampaign(level, c) and sets nextEvent to now plus 40. It never touches the entities the old campaign object tracks: the UUIDs in c.hunters, c.watcher, c.finaleBoss and c.doppel. Those mobs keep existing after a restart and probably keep acting on the player. Before the campaign is replaced, I want to look up each of those entities. Any GhostfaceEntity gets vanish(), so it leaves the way ghosts normally leave. The DoppelgangerEntity gets discard(), since it is a different class and I'm not assuming it has a vanish. A null campaign, as on the first start, skips all of this. Entities that aren't loaded fail the instanceof check and are ignored, and that is acceptable here.

The 60-tick scheduled chaser spawn during the hunt has a related bug. It captures c and spawns a ghost unless the player is hidden. If the stage moves on or the campaign is replaced inside those three seconds, a stray chaser appears and gets added to a dead campaign's hunters. I'll make the callback return early unless c.stage is still 3 and CampaignData still maps the player's UUID to that same object. Comparing by identity is what catches a restart.

Separately, the call handler only routes stage 3 to GhostCalls.scare. Stage 5 is the finale and should scare too, so the condition needs to cover both stages.

Tests should check three things. After a restart, none of the old tracked entities remain. No chaser spawns when a restart happens within the delay. A call at stage 5 returns true through the scare path.